The student edit flow's test never checks the rating. A rating chosen in the sheet could fail to reach the student info screen or storage without any test catching it. The test should cover the rating for both the displayed student and the saved record.

The existing test fills in the edit sheet: it types the roll "22" and adds a Music section with grade C through saveSection. It then clicks done and checks that the sheet has closed. On the StudentActivity it asserts the name "Benji", the roll "22" and the "Music: C" section row. The studentRating RatingBar is never touched, so the rating path is not exercised. A regression in copying the rating into the shown screen or into the stored list would go unnoticed.

I'll extend this test instead of writing a new one, because this flow already drives the sheet to done and then reads the shown activity. Before clicking done, I set the sheet's studentRating to 5. After it, I assert that student_info_rating on the shown activity reads 5 and that stored().get(1).getRating() is 5, using a zero delta. The index 1 matches the sectionRow index the test already reads, and it probably points at the edited student, but I'll confirm that against stored()'s ordering. RatingBar needs an import if the file lacks it.